The Stuff category response handler no longer fits the current category screen. It still imports the skin model from its old package and reads the activity's old list field. Its error callback also takes an unclear error type that the skin API listener no longer uses. The handler needs to match the activity and the network library again so the category screen builds and keeps showing Stuff items, the empty view and failure states.

Today CategoryResponseHandler parses the Stuff response and adds a SkinModel per entry to activity.items. If that list is empty it shows emptyView, otherwise it passes the list to adapter.setItems, and it always hides progressBar. The model is imported from app.model, and onError takes a u2.u_2. CategoryActivity now holds its list as skinList and uses SkinModel from the model package. The sibling listeners (CategoryErrorHandler, CategoryScrollListener, SearchResponseHandler, SplashResponseHandler) now take Volley's VolleyError in onError. Because of that, this handler no longer compiles against SkinApi.SkinResponseListener.

I'll retarget the handler rather than add a compatibility alias or a second field on the activity. A second field would make the category screen hold two lists that could drift apart. Behaviour stays the same: items are still appended, so a second response adds to what is already listed, and onError still hides progress and shows the empty view. Other uses of the old names across the project probably still need a look. A test should check three cases: a Stuff response fills skinList and reaches the adapter, an empty response shows emptyView, and a VolleyError hides progressBar and shows emptyView.